Icon and text conversions for dialogs are spread over many differently named helpers (toIntValue, toTextValue, toResourceId, getIcon, parseInt and others). Each dialog reads the same loosely typed icon value its own way, which makes behaviour inconsistent and the code hard to follow. Dialogs should share one conversion path.

Today MessageDialog turns its icon object into a resource id with ResourceUtils.toIntValue and into content text with ResourceUtils.toTextValue. AlertDialogFragment, CheckBoxDialog, DialogUtils, the settings callbacks and ReaderActivity each do the same job through yet another name. I am moving everything onto one small set of converters: toInt, which takes an Integer as is, parses text as a whole number and then as a decimal, and returns 0 for anything else; and asString, which returns null for null and toString otherwise. I prefer this over keeping per-dialog helpers because the inputs are the same everywhere: an Integer id or its text form.

In MessageDialog the icon is already non-null in these branches, because icon.toString() has been called. A non-numeric icon now becomes 0, and decimal text is truncated by intValue. The two else-if branches test the same ResourceChecker.isValid condition, so the text branch can never run. That needs a separate look. Every caller of the old names has to switch to the new ones, including files not yet touched. Tests should check that toInt reads an Integer, a numeric string and a decimal string, and returns 0 for junk. They should also check that asString passes null through.